Several call sites in the project call static helpers on `AskHelpers` that the class does not have. Some ask it to close the current replace group, open the next one and hand back the remembered value. Others ask it to write a layout node's key hash, to close three groups in a row, to build a scaled text unit, or to join strings around a float. The callers use many different names for each of these, such as `nextRemembered`, `switchGroup`, `updateCompositeKeyHash`, `endNodes`, `scaledSp` and `concat`. Today none of those calls resolve, so the code does not build. Every one of them should resolve and behave the same for the same operation.

`AskHelpers` today is a bag of small static utilities, ending with `hashOfInts`. It has nothing for the composer-facing work that callers keep reaching for. That work is switching from one replace group to the next while reading the remembered slot, pushing a composite key hash into a node, and unwinding several groups at once. The callers also expect a few text and drawing conveniences under names that differ from the helpers that probably already exist for them, such as `scaleToLong`, `concatWithFloat`, `appendTwoStrings` and `resetAndSetTime`. I still need to confirm those four exist with the signatures I'm assuming.

The simplest fix is to leave the call sites alone and supply what they ask for. The same operation is requested under a dozen names, so I'll write one real implementation per operation and make every other name a one-line forward to it. Renaming all the call sites to a single name would touch far more code than the helper class does. Writing each alias with its own body would let them drift apart. The forwarding keeps each behaviour in one place: `nextGroupValue`, `applyKeyHash` and `endGroups`.

Each helper takes the composer as `androidx.compose.runtime.Composer`, because that is the common type every caller can pass. It wraps the composer once through `n1.p_2.of` and does all its calls on that wrapper. The wrapper's method names (`q`, `W`, `M`, `f0`, `b`) are unclear on their own, so I'll put the meaning in Javadoc on each canonical helper.

Order matters in all three:
- **Group switch:** it ends the open group, passing `z` for whether it is a node. Then it starts the next group under key `i`, and only then reads the remembered value, so the value belongs to the new group.
- **Defaults:** the two-argument forms (`nextGroup`, `nextRemembered`, `startGroupRemembered`) pass `false` for `z`. The two- and three-argument `nextRemembered` overloads differ in arity, so they don't clash.
- **Key hash:** remember `i` first, then apply `i2` through the setter. The check on inserting or the remembered hash stays with the caller, as the Javadoc says. The helper does not repeat it.
- **Triple end:** it closes innermost first, in the order `z`, `z2`, `z3`.

The text and drawing helpers are plain forwards with matching parameter lists. `scaledTextUnit` and `scaledSp` go to `scaleToLong`. `concat`, `buildMessage` and `joinWithFloat` go to `concatWithFloat`. `appendAndBuild` goes to `appendTwoStrings`, and `restoreTransform` goes to `resetAndSetTime`. In a related file, a serializer companion is being moved to refer to `KeyboardSkinPattern.Spec` in dotted nested-type form. That is part of the same effort to get references resolving, but it needs nothing from this class.

A test should use a recording fake composer and assert the exact call order for each canonical helper:
- end, then start with the given key, then read, with the read value returned unchanged;
- remember the first hash, then apply the second hash with the given setter object;
- three ends carrying the flags in argument order.

It should also check that the two-argument group forms pass `false`. Finally, it should take a sample of aliases and confirm they produce the same recorded sequence as the helper they forward to.